The "view my profile" screen leaves out things that members have set. It does not show their interests at all. The "looking for" summary skips the age range and the height range they are seeking. A Platinum member's name in the toolbar has no crown, although the full profile shows one. Members who preview their own profile should see the same information others see. That means a chip for each chosen interest, the age and height ranges in the looking-for text, and the crown beside a Platinum member's name.

Right now render in ViewMyProfileFragment sets the toolbar title to the plain appBarTitle string. It builds the looking-for text from the gender, the distance and a series of list preferences such as education, marital status and smoking. It never reads viewState.interestsSection, viewState.lookingForAgeFromTo, viewState.lookingForHeightFromHeightTo or viewState.subscriptionLevel. The view state probably already carries all of these, because the full profile shows them. So the gap is only in this fragment's rendering.

For the crown, I want the toolbar title to end in an image and not in text. I'll build a SpannableString of the title plus a short placeholder. Over its last three characters I'll put an ImageSpan of R.drawable.ic_crown, aligned to the bottom, and apply it only when subscriptionLevel is Platinum. The plain title is still set first, so other members get what they get today. A span is the light option. Adding an ImageView to the toolbar would mean a layout change and placing the view against the title by hand.

For the ranges, lookingForAgeFromTo and lookingForHeightFromHeightTo are both pair values of type en.f_2, holding fields k and l. Age goes through the existing edit_looking_for_ageFrom_ageTo string, so it reads the same as on the edit screen. Height goes through HeightFormatter.formatHeightRange. Both lines go through the existing line helper right after distance and before the list preferences. When a pair is null I pass null, which the helper presumably skips, just as it does for a missing gender or distance.

Interests are the biggest part. interestsSection has five InterestItem sections: activities and hobbies, movies and series, music, reading and podcasts, and sports. Each section's types are keys, not labels. To get labels I need each section's tag types as a list of Credentials holding a key and a label. The fragment already uses ViewMyProfileLazy for themed context at index 5, so I'll take indices 0 to 4 for the five tag-type lists and 6 for a LayoutInflater on the themed context. That lazy class has to handle those indices, and that still needs a look. Each section has its own chip layout, layout_chip_1 to layout_chip_5, so the colours stay per section. The layout also needs an interestChips container.

Edge cases matter here. render runs on every state change, including pull to refresh, so I'll clear interestChips before adding chips or they'll pile up. A null section is treated as empty. A type with no matching key in the tag list gets no chip and is dropped quietly. Chips follow section order, then the order of the member's types.

The test should cover a Platinum member with seeking ages 30 to 40 and heights 150 to 180. The member should have music "rock" and reading "fiction". The test should check that the first two chips read "Rock" and "Fiction" and that the looking-for text contains "30 to 40\n150cm to 180cm". It should also check that the toolbar title is a Spanned with exactly one ImageSpan.